Across the activities and fragments that set up a transparent status bar, the outer API-level guard uses a bare literal 19. Readers must recall which Android release that means. I want these checks to name the release they mean, and behave exactly as they do today.

In HotSellingListActivity's afterView, the status-bar setup is gated by Build.VERSION.SDK_INT > 19. It then clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside that branch a second check, SDK_INT >= Build.VERSION_CODES.LOLLIPOP, guards the status-bar colour call. The outer check uses a magic number while the inner one uses a named code, and the comment has to explain that API 20 still skips the colour call. Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the meaning the same and makes the threshold readable.

I am not rewriting this as >= KITKAT_WATCH or collapsing it into the LOLLIPOP check, because the latter would shift behaviour on some level. The fix is a pure rename, and API 20 must still take the outer branch. The same literal appears in many other screens, and at least one (VideoPlayActivity) also has a literal 21 that should become LOLLIPOP. Those need the same treatment, and the rest of the project still needs a search. No test change is needed, because the constant's value is identical.